The screen bindings call theme helpers that are spread across several differently named adapter classes, such as adapters.BindingAdapters, bindings.BindingAdapters and eg.BindingAdapters. The same job goes by different method names in different places, for example setThemeBackgroundColor in one and setBackgroundColor in another. The content-list screen and its siblings should all use one shared set of theme binding adapters in app.theme, with consistent method names. That keeps theming uniform and lets the old scattered helpers be dropped. The bindings must also satisfy the data-binding base class contract.

Right now ContentListBinding imports adapters.BindingAdapters and, when dirty bit 1 is set in executeBindings, applies four theme values. It sets the container's background from secondary_tint_0_theme_color, the toolbar background, the toolbar tint, and the toolbar title's text colour. The downloads and watchlist bindings do the same kinds of work through other adapter classes with different names, and the subscriptions binding does it through adapters.BindingAdapters as well. I am moving all of them to app.theme.BindingAdapters.

The mapping I use is fixed by the sibling screens so that each screen resolves the same way. The LinearLayout container uses layoutBackgroundColor, and the toolbar uses viewBackgroundColor. The tint uses toolbarTint, and text colour uses customTextColor. The DownloadsListBinding container also goes through layoutBackgroundColor, so I follow that pattern here. I keep the string resource IDs and the dirty-flag condition exactly as they are. That way the only behaviour change is which helper does the work. I still need to check that the new helpers parse and apply these colour strings the way the old ones did, especially the toolbar tint.

These bindings declare no variables or observable fields. So I add setVariable and onFieldChange overrides that both return false, which is what ViewDataBinding expects. Other binding classes probably need the same import swap and overrides. I'll grep for any remaining references to the old adapter packages before deleting them. A test should inflate the content list and confirm that, after executeBindings runs, the container, toolbar background, toolbar tint and title colour match the themed resource values. It should also confirm that setVariable returns false.